The music popup's teardown method is misspelled as "destory". Every dismissal path calls it: the dismiss listener, the hardware back key, track completion and the tap on the background view. The typo makes the class harder to read and search, and it invites new callers to copy the wrong spelling. Rename it to the correctly spelled "destroy" and update every call site and comment that mentions it. Popup behaviour must not change.

In MusicPop, `destory()` is a private static method. It sets `isSeekBarChanging` to true and then releases `mediaPlayer` when it is non-null. Four places in this class call it: the `setOnDismissListener` lambda, the `KEYCODE_BACK` branch of the key listener, the `setOnCompletionListener` callback, and the click listener on `R.id.view`. The timer task's comment also refers to "destory raises isSeekBarChanging" to explain why a pending update leaves the player alone. Since the method is private, nothing outside the class can reference it. Fixing the name therefore means renaming the declaration, updating those four call sites and correcting the comment so it still points at the method it describes.

I'm keeping this a pure rename. It would be tempting to go further, for example to stop the dismiss listener and the explicit calls from tearing down twice, or to rethink the shared timer that piles up tasks. Those are separate behavioural questions, and bundling them in would make a trivial cleanup risky. The method body stays exactly as it is. Nothing new needs a test, because behaviour is unchanged. A successful compile confirms that no reference to the old name remains, and a quick search for "destory" in the project is still worth doing in case any other file mentions it in text.